The network DNS resolver still reads its host settings from a separate UriConfig class instead of the app's core constant UriConfig, so host configuration lives in two places. It should rely on the core one. Resolved addresses must also end up ordered by the IP sorter.

Right now ServerApiDns imports UriConfig from app.net5, and so does at least one other class in com.network. I want both to use com.qq.ac.android.core.constant.UriConfig, which already builds the hosts list from getAndroidHost() and getBackupHost(). The network code probably asks for a "new" API host and an "old" API host, so the core class needs accessors for those. I'd map them to the primary (Android) host and the backup host, which matches the order of hosts. Any other caller of the old UriConfig still needs a look before that class can go.

In lookup, the result of InetAddress.getAllByName becomes a read-only List through toList() and then goes to IpSorter.sortIps. That sorter probably reorders in place and expects a MutableList, so I'm switching to toMutableList() so the same list instance gets sorted and returned. A test should check two things: lookup returns addresses in the order IpSorter produces, and the new/old host accessors return the primary and backup hosts.